The member screens and several others in the app call the backend with full URLs typed straight into each call, including the log line that prints the request. The same endpoint, such as the remark update, is written out in more than one screen. Pointing the app at a different server, or fixing an endpoint path, means hunting down every copy and hoping none is missed. We want each endpoint address defined once and shared by every screen that uses it. Request behaviour, parameters and logging should stay exactly as they are.

Right now MyVIPActivity builds its requests with literal address strings. The member list fetch posts userId to the searchMyAttention endpoint and logs that same string with "?userId=" appended. The group picker posts to searchMyGroup. Two separate dialogs, the remark edit and the group move, both post to updateRemark. The remark edit sends an empty groupId, and the move sends the selected group's id. The updateRemark address also appears in MyVIPSearchActivity. searchMyGroup appears again in GroupManagerActivity. The fault is duplication: every copy of the host, port and path is its own chance to drift out of step.

The project already has a Config class in com.lorvatia.mrj.tools. I'll reference named constants from it: MY_VIP_LIST_URL, UPDATE_REMARK_URL and MY_GROUP_LIST_URL here, and similar ones in the other screens. Config probably still needs a look to confirm these constants exist and carry exactly the paths in use today, double slash after the context path included, so the server sees identical requests. I could add a small local static field per activity, or a helper that builds full URLs from a base. Either is less useful than one shared class, because the same endpoints are used across activities and the adapter. A helper would also change how URLs are assembled, and that is more than this task needs.

The edge cases are small. The log lines must still print the base address followed by the query text exactly as before. Where code concatenated "?" and "userId=" separately, the output stays the same. No parameters, HTTP methods, callbacks or timeouts should change. That includes the 60-second HttpUtils in AddOrderActivity, which only gets its address swapped. The same substitution has to happen everywhere else these literals appear: MyVIPSearchActivity, AddOrderActivity, GroupManagerActivity, MyVipRechargeActivity, WithdrawDepositMgrActivity, projectItemContentAdapter and any remaining screens. Each needs the Config import.

A test should pin down that each Config constant equals the address previously hardcoded for that endpoint. It should also check that a request from, say, the remark update still reaches the same path with the same body fields. A search of the source for the literal host afterwards should find nothing outside Config.